The home fragment and several other screens call LiveData and MutableLiveData through one-letter method names. Writes use l, reads use d, lifecycle-bound subscriptions use e, and permanent subscriptions use f. A reader has to remember which letter means what. That makes the observer wiring and the reads of transfer lists, clients and form fields hard to review, and it is easy to mix up. The code should call these through the standard LiveData API names instead. Behaviour must stay exactly as it is now, including which observers are bound to the view lifecycle and which are permanent.

In WebViewHomeFragment, the banner handler writes the parsed information id into navigationViewModel.informationId through l. openTransferPage reads the transfers list through d, then takes index 1 as the deposit transfer. The account-approved path also reads the transfers list through d and takes index 0. In the view setup, five sources are subscribed through e, each with this.q() as the owner. The five are homeState, accountData, the Q_2.e-wrapped homeData, webViewState and the Q_2.e-wrapped bannerData. The same letters appear in the purchase fragments, the selectors, sign-up, sign-in PIN and the referral screen. The need is readability: the letters say nothing about whether a call is a write, a read or a subscription.

I'm mapping each letter onto the API member it stands for. l becomes setValue, d becomes getValue, e with an owner and observer becomes observe, and f with only an observer becomes observeForever. I'm keeping the distinction between e and f on purpose. The selectors and purchase fragments subscribe without an owner, so those have to become observeForever and not observe. Turning them into observe would change their lifetime, which this task does not intend. Likewise l becomes setValue, not postValue, so the write stays synchronous on the calling thread.

I'm not touching anything else. Q_2.e is not a LiveData call, and I don't know what it does, so it keeps its name. this.q() is left alone too, even though it probably returns the view lifecycle owner. The odd variable names such as dVar and obj1, the LiveDataObserver wrappers and their numeric tags, and the casts all stay as they are. SignUpFragment still has a getSignUpViewModel().errorMessage.e(...) call with an ErrorObserver. That one needs a look to confirm it is the same observe call before it is renamed. The same check applies to any remaining one-letter calls in the other files, so the rename is consistent everywhere.

The edge cases are the existing semantics, which must hold unchanged. A null transfers list still skips the transfer logic. A null information_id still posts the noInformation fallback. A non-numeric id still throws NumberFormatException from parseInt. A test should pin down three things. First, setting an informationId updates observers synchronously. Second, the home observers stop delivering once the view lifecycle is destroyed. Third, the observeForever subscriptions in the selectors keep receiving values regardless of lifecycle. A compile against the real LiveData class also confirms that each renamed member resolves to the intended overload.